The XY map of Doppler-shift positions per fibre in DopplerEveryShiftData comes out wrong. When shift positions are rotated into the fibre frame, the angle's sine is not computed correctly, and the y coordinate is rotated using an x that has already been rotated. The binning also does not place a centred position range onto the bin grid, so most positions miss the map or land in the wrong bin. The rotated positions and the map should be geometrically correct, because they are used to compare fibres.

In case 6, once `psi` is snapped to a multiple of `2 * theta`, `curCosPsi` is `Math.cos(psi)`. But `curSinPsi` is taken as `sqrt(currentR² − cos²)` and negated when `psi > PI`. That is the sine only when `currentR` is 1. For any other radius the value is wrong, and it becomes NaN when `currentR` is below `|cos psi|`. The sign rule also only holds for `psi` in [0, 2π]. I will use `Math.sin(psi)`, which matches the cosine and gives the right sign for any `psi`. This is simpler than patching the square root with a unit radius and more sign cases.

The rotation under `rotateShiftPosition` writes the new x into `shiftXPos[dopplerNumber]`, then reads that same slot to compute y. The in-code comment even notes this. So y is built from a rotated x that already has half the fibre separation subtracted. That is not a rotation. I will keep the unrotated x in a local variable and use it in both formulas. The half-separation offset stays on x only, as it does now.

For binning, `floor(x * binsXY / maxXY - maxXY / 2)` subtracts a length from a bin index, so the units do not match. The intended mapping sends −maxXY/2 … maxXY/2 onto 0 … binsXY−1, so the offset must be added before scaling. The existing bounds check still drops out-of-range positions, and they still count toward `totalBinValue`. A position exactly at +maxXY/2 maps to `binsXY` and is dropped. That is consistent with half-open bins.

Tests should pin down that `curSinPsi` equals `sin(psi)` for `psi` above π and for a non-unit radius. A known point rotated by a known `psi` should give the expected x and y. A position at 0 should land in bin `binsXY/2`, and one at −maxXY/2 in bin 0.